Two phone helpers misbehave. The battery level and charging status read through SystemTool never change after the class first loads, so a game sees a stale value. Picking an image from the gallery that the device cannot decode makes SystemTool's photo pick fail on a null bitmap rather than leave things alone. Battery readings should be current on every call, and an unreadable pick should keep the last saved copy untouched.

Right now SystemTool captures the sticky ACTION_BATTERY_CHANGED intent once, in a static field, and both getBatteryQuantity and getBatteryStauts only read from it. The existing test encodes that staleness: after battery(80) it still expects 0.45f from SystemTool while SystemUtils reports 0.8f. I plan to re-register for the sticky broadcast at the start of each getter, keeping the field. Then the test expects 0.8f from both helpers.

In the gallery result handler, BitmapFactory.decodeFile can return null, and the code calls bitmap.compress without checking. I plan to throw a FileNotFoundException for a null bitmap inside the existing try. That reuses the catch that already handles file errors, and it means tmp.png is never opened for writing, so the last good copy keeps its contents. Opening the output stream before the check would truncate that copy, so the check has to come first. I also want to close the second cursor after use, since nothing closes it today.

The test needs a pick that really fails to decode. I clear QiNiuTest.PickedImages.path so the media row points at nothing, and I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decoder returns null the way a device's would. I run the pick through both SystemTool.localPhoto and SystemUtils.localPhoto, because both should keep the same behaviour. Then I decode the saved file and check that its width is still 30, the width of the earlier good copy, which shows the file survived both failed picks.